Several fragments in the C2C/OTC area call one- and two-letter helpers such as `o()` and `l()` to get resources and a context for starting activities. It is unclear what these return, so reviewers cannot easily confirm the code is correct, and new contributors cannot follow it. C2CFragment should instead use the standard Fragment calls for resources and context. Its behaviour must not change: the same labels, limits, toasts and order-detail navigation. The other fragments in the module that use the same short helpers should be cleaned up the same way, so the codebase stays consistent.

Right now C2CFragment builds several labels through `o().getString(...)`. These are the available-to-sell line in the asset callback, the buy and sell max-amount lines after the ad list loads, and the "enter amount" and "amount not zero" toasts in both click handlers. After an order is placed it launches the detail screen with `l().startActivity(intent)`. The names tell nothing about what they return. From the call sites, `o()` is almost certainly the fragment's Resources, since `getString` and `getColor` are called on it. `l()` is probably a Context, because it is passed to `Dialog`, `LayoutInflater.from`, `LinearLayoutManager` and adapter constructors in sibling fragments.

Since those are plainly what the code needs, I will swap each call for the standard Fragment accessor: `getResources()` in place of `o()` and `getContext()` in place of `l()`. I considered adding named wrapper methods in BaseFragment. That would just add another layer of indirection on top of an API every Android developer already knows. I also considered switching everything to the existing `context` field, which the toasts already use. But that field's lifecycle is set up elsewhere, and I don't want to change which object these calls resolve to beyond making it readable. So `context` stays where it already appears in the `ToastUtil.show` calls, and I only touch the opaque calls.

There are lifecycle edge cases. `getResources()` throws if the fragment isn't attached, and `getContext()` can return null after detach. Several of these calls run inside network callbacks: the asset result, the ad list, and the order-creation response. A late response after the user leaves the screen is therefore worth a look. I can't claim `o()` and `l()` behaved any differently in that situation without checking BaseFragment. The rename keeps the call timing the same, so any existing detach concern is still there afterward and deserves a separate look rather than being mixed into this cleanup.

I must keep the string assembly exactly as it is. The available-to-sell label joins its parts with a full-width "：". The max-buy and max-sell labels use an ASCII ":" and append the `string_acn` suffix. The amount checks still reject blank input and any value whose `doubleValue()` is `<= 0`. In the order-creation branches, the intent extras stay the same: `type` set to 1 and `fid` from `data.optString("fid", "0")`.

The same pattern appears across the module, so the cleanup should cover it there too. In OtcFragment, `o().getColor` becomes `getResources().getColor`. `l()` becomes `getContext()` for the coin dialog, the inflater, the layout managers and the adapters, and the adapters' `e()` becomes `notifyDataSetChanged()`. C2COrderFragment gets the same treatment for its status strings, toasts and list setup. NewsFragment, which extends plain Fragment, uses `listView.j()` where `onRefreshComplete()` is meant, `a(it)` for `startActivity`, and `listView.a(false, true)` for the loading-layout proxy. Those should become the named pull-to-refresh and Fragment methods. Other files probably need the same pass, and I'll search for remaining calls.

For verification, a test or manual check should confirm several things. With an ACN asset, the sell label reads the wallet prefix, then "：", the plain available amount and the ACN suffix. After the ad list loads, the max-buy and max-sell labels match their ads' `getMaxAmount()` values. A blank amount and a zero amount each show the right toast and send no request. A successful buy or sell opens the detail activity with the expected `type` and `fid` extras.